Using a consumable item from the battle screen's item popup goes through bag lookups by type code that the bag no longer offers under those names. The bag's type-based count and lookup need one consistent naming across screens so that battle item use builds and behaves like the menu and guild screens.

At the moment, when the player picks an entry in the battle popup menu, the handler takes the ConsumableItem stored in the selected BoxPanel. It re-checks the bag with countById(entry.typeCode) in case the bag changed since the menu was built. It then fetches a Unit through getItemById and shows the confirm dialog with that unit's name. The bag's type-oriented API is being unified around totalCountOfType and getItemOfType. The guild screen already moves onto these names, and the main menu onto totalCountOfType, so this call site has to follow them or it breaks.

This is a rename in intent, not a change in behaviour. The fresh count check stays in place, because the menu may be stale, and only a positive count leads to fetching a unit. I keep getItemOfType here, as the guild screen does, and do not switch to findItemOfType like the main menu. That probably matters only if the two lookups differ, so it still needs a look. A test should pin down two cases: when the type is still in the bag, the dialog gets the unit and its name, and when the last item is gone, no dialog opens.